In the currency shop list, a load-more request that fails loses that page for good. The page counter has already moved forward, so the next load-more jumps past the failed page. A failed page should be requested again on the next load-more, so no items go missing.

The load-more listener adds one to `page` and then calls `getData()`. The comment there admits that a failed request leaves the counter where it is, so the page is skipped. The footer also closes right away rather than when data arrives, so the user can trigger load-more again at once. In the request callback, `onError` only shows a toast. So after an error, the next scroll asks for `page + 1`, and the failed page's items never appear.

The smallest fix is to undo the increment inside `onError`: step `page` back by one, but only while `page > 1`, so it never drops below the first page. The other choice would be to raise the page only after a success. That would mean reworking the listener and the success path, which is more change for the same result. The listener comment needs rewording to match. A test should check that load-more, then an error, then load-more again asks for the same page number.